The ad network listener classes name their stored Ad2 field inconsistently: "listener" in some, "callback" in others. That field is the ad object reported as the sender of loaded/shown/failed/closed notifications. The names should be uniform and accurate so the notification code reads clearly.

In PingstartBanner the inner PingstartBannerListener keeps an Ad2 field named listener and passes it to notifyFailed and notifyShown. The class is itself a listener, so a field called listener that actually holds the ad raising the event is misleading. The same holds in the Facebook, Pingstart interstitial and Appnext classes. AdMob calls the field callback instead, which is neither accurate nor consistent. I'm renaming the field and the constructor parameter to sender everywhere. It is purely a rename and changes no behavior.

I keep it a rename rather than changing how notify* gets its argument, because those methods already take the Ad2 explicitly. The notify order stays as it is, including the existing comments about shown firing before the view is placed. In this file only the inner class's field, its constructor and the two notify calls change. The sibling network classes get the same rename, and the unshown files probably need a check for leftover references. Tests need no new assertions beyond the code compiling and the existing notification tests passing.